The live-state snapshot for a conference participant still holds its own separate types for hand raise, video sharing, microphone request and mute state. The user model already carries these as ConferenceUserHandRaise, ConferenceUserShareVideo, ConferenceUserMicrophoneRequest and ConferenceUserMuteState. Because the two sets of types differ, state received from the signalling layer has to be converted or duplicated before it can be applied to a participant. The snapshot should hold the same types the participant model uses, so live-state updates pass straight through.

ConferenceLiveStateData is a small immutable holder. It has an int index, a long epoch, and four nullable sub-states typed as HandRaiseData, ShareVideoData, MicrophoneRequestData and MuteStateData. Its hashCode starts from (index * 31 + Long.hashCode(epoch)) * 31. It then folds in each sub-state, treating null as 0. Elsewhere in the app, ConferenceUser already carries raiseHand, shareVideo, micRequest and muteState typed as the ConferenceUser* classes. That means two parallel families of types describe the same facts. Keeping both means mapping code and a chance for the two to drift apart.

I'll retype the four fields and the constructor parameters to the ConferenceUser* types. The locals in hashCode get the same retyping. The hashing order, the null-to-zero handling and the multiplier stay exactly as they are. I don't want to add an adapter or keep the old classes side by side; the point is to have one vocabulary. The equals method probably compares these fields too, so it needs a look to make sure it still compiles and compares by value. Whether the ConferenceUser* classes implement equals and hashCode properly also needs checking. If they don't, two snapshots with the same contents would no longer compare or hash equal.

Every caller that builds a ConferenceLiveStateData has to pass the new types. That is probably the signalling and call-store code that parses incoming packets. Any remaining uses of the old *Data classes need to be found and migrated or deleted. A test should pin down three things. Two snapshots built from equal ConferenceUser* values must be equal and hash the same. Null sub-states must hash as before. The index and epoch prefix of the hash must be unchanged.